Several public method names in the app's repository, REST client and cache are misspelled or oddly named: `getSubsciberStatuneList`, `getReccomendedStatunesForApplication`, `setLoggedInsubscriber` and `setFieldSubscriberFriendSummaryMap`, whose getter is `getSubscriberFriendSummaryMap`. These names make code hard to search and easy to misuse. They should be spelled correctly and follow the usual getter/setter pairing, with every caller, including the statune detail activity tests, updated so everything still compiles and behaves the same.

These are renames only, and behaviour must not change. `ApplicationCache` has the getter `getSubscriberFriendSummaryMap` but the setter `setFieldSubscriberFriendSummaryMap`, which breaks the normal bean pairing. It also has `setLoggedInsubscriber` with a lowercase "s". `UserStatuneClient` declares `getSubsciberStatuneList` and `getReccomendedStatunesForApplication`. `StatuneRepository` implements both by delegating under `synchronized (userStatuneClient)`, and `UserStatuneClient_` implements them too. Renaming in the interface alone would break the `@Override` in the repository and the implementing class. So I rename the methods across all of these. I leave the `@Get` paths alone because the server endpoints stay the same.

Then I update every caller. `FriendListFragment` calls the friend summary setter twice, `SubscriberStatuneListAdapter.loadData` calls the list getter, and this test calls the friend summary setter in one place and the statune list getter through `StatuneRepository_` in two. `StatuneRepository_` is presumably generated, so it should pick up the new names once the project rebuilds, but I still need to check it. There are other callers I haven't traced yet, such as any use of `setLoggedInsubscriber` or of the recommended-statunes method. A full compile is the check that none were missed. No new test is needed: the existing tests for statune detail ownership and the cached friend summary still have to pass unchanged, which shows the rename kept behaviour the same.